The action bar binding and several sibling binding classes load drawables and apply backgrounds and text through helpers reached by unclear, fully qualified names such as i.a_2 and k2.g_2. Readers cannot tell which library routine handles a drawable lookup or a view update. I want these call sites to refer to the AppCompat resource helper and the data binding view and text adapters by their real names. The drawables, backgrounds and dirty-flag conditions must stay exactly as they are today.

In ActionBarBinding, endTextBackground is picked by viewModelDisplayEndTextImageButton, choosing between drawable ids 2131230844 and 2131230846. startTextBackground is picked the same way by viewModelDisplayStartTextImageButton. Both go through i.a_2.b with the view's context. Later, k2.g_2.b writes each background onto startText when a dirtyFlags & 0xeL check passes, and onto endText when a dirtyFlags & 0xdL check passes. The logic is fine. The problem is only that the qualified names say nothing about what they call.

My plan is to import androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ViewBindingAdapter and use them at the same call sites, keeping the method names b and the arguments unchanged. I could add a local wrapper in app.util.ViewBindings, which already holds setClickListener. But that would create one more indirection instead of naming the library directly. The ids, the flag masks, the ternaries and the shared viewModelOnEvent listener all stay as they are. I still need to confirm that these imported classes expose b with the same parameter types, a Context and an int for the drawable and a View and a Drawable for the background. If they don't, this won't compile.

The same rename applies in ContactFormBinding3, ContactEditItemBinding, ItemContactEditBinding2 and SettingsItemsBinding. In ContactFormBinding3 and ContactEditItemBinding, k2.f_2.c becomes TextViewBindingAdapter.c for status text. In SettingsItemsBinding, an import of i.a_2 is replaced, so every a_2.b call there has to switch too. A compile of all bindings is the main check. A test should pin that the start and end text backgrounds still follow their display flags, and that a null view model still yields the false-case drawable.